The feedback API interface declares its endpoints with opaque type and annotation names (f0, @o, @a_2) that readers cannot map to HTTP concepts. The declarations should read as ordinary Retrofit POST calls with OkHttp request bodies, so the endpoints are understandable and maintainable like the project's other API interfaces.

FeedbackApi currently declares two suspend-style calls, submitFeedback and getFeedbackList. Each is marked @o with a path under system-info/, takes an f0 marked @a_2, and receives a Continuation over BaseResponseBean. The names are unclear in themselves. In context, @o carries the endpoint path, @a_2 marks the single request payload, and f0 is that payload's type, so they probably correspond to Retrofit's @POST and @Body and OkHttp's RequestBody. I want the readable names so the interface says plainly what it does. The sibling interfaces in this package (CabinetApi, KefuApi, RoseSettingApi, UserInfoApi and others) get the same treatment at the same time.

I keep everything else exactly as it is: the paths, the method names, the Continuation parameters and the reply types. submitFeedback stays untyped as BaseResponseBean<Object>, and getFeedbackList still parses a FeedbackBean. That way wire behaviour cannot shift. I still need to check that callers pass okhttp3.RequestBody and that the imports resolve against the real Retrofit and OkHttp artifacts. A test should confirm that both methods still issue POST requests to the same paths with the same body.